Fragments built on the base fragment have no way to dismiss a login prompt that the layout shows over their content. After the user logs in, the prompt should go away and the real content should appear. That is how a screen recovers once login succeeds.

The base fragment already inflates a shared layout and looks up the progress bar and the retry text from it. The content container, mFlContent, is toggled for loading and retry states. The layout probably also holds a login view, with id base_fragment_id_login_view, that sits in place of the content for logged-out users. Nothing in the class keeps a reference to it, so nothing can hide it. I'll look it up alongside the other views when viewCache is first built, and store it in a new field. Then I'll add a public hideLoginView that makes mFlContent visible and sets the login view to GONE.

I'm keeping this next to the existing state toggles rather than pushing it into each subclass, so every fragment shares one behaviour. Subclasses, or the existing login receiver, probably call it once login completes; the call sites still need a look. If a layout lacks that id, the field is null and the method would crash, so I need to confirm the id exists in the shared layout. A test should log in and check that the content is visible and the login view is gone.